In the payment issue dialog, the method that sends the help message uses a snake_case parameter name and a one-letter local for the context. Both break the file's Java naming style and make it harder to read. Rename them to clear camelCase names without changing behaviour.

Today sendPaymentIssueMessage takes a parameter called payment_failure. It builds the help text from it, adding " - " and the value when it is non-null and non-empty. It puts the same value into the data map under the key "reason". It then holds ApplicationValues.appContext in a local named c, sends the message to the help consultation along with consultationKey, and starts MessageSyncService with that context. The snake_case name clashes with Java conventions. The map key already calls the value a reason, so I'll rename the parameter to reason. I'll rename c to context.

This is a pure rename. The null/empty check, the text, the map key, the sendTextMessage arguments and the sync start all stay as they are. Because the parameter is private and positional, callers don't change. I'll keep the existing comment untouched. No new test is needed beyond confirming the message text and the "reason" entry are unchanged for empty, null and non-empty input.